When saving a cached photo to the device gallery, the helper always reports success, even when the system fails to store the image. Callers need an accurate result so a failed save can be reported rather than silently treated as done.

In the cached path, when `cache.fdFromPapayaUri` returns a descriptor, the helper decodes a bitmap with `ViewUtils.bitmapFromFD` and hands it to `MediaStore.Images.Media.insertImage`, then unconditionally sets `ret = 1`. But `insertImage` returns the URI string of the new entry, or null when the insert fails. That return value is currently thrown away, so a failed insert is still reported as a success. A null bitmap from the decode probably also ends up as a failed insert; that still needs a check.

I'll assign `ret` from the call itself: 1 when the returned string is non-null, -1 otherwise. That keeps the existing success code. Using -1 as the failure value is my choice here; I still need to confirm how callers of this method interpret a negative `ret`. The download branch is left alone. A test should pin down that a null result from `insertImage` yields -1 and a non-null result yields 1.